When a player holds the change-table button and drags, the highlighted row in the quick table change list does not match the row under their finger. Sometimes it also jumps straight to the row a previous drag ended on. The finger's position should map to rows counted from the first row shown, and each new hold should start fresh.

Today CenterLayoutManager.findCenterItemPosition walks the children and returns the row whose middle is nearest the list's middle. The touch listeners, however, turn the finger's place into a count of rows, probably 65 dp each, and that count only makes sense if it starts at the first row shown. Anchoring it at the middle row shifts the selection by about half a screen of rows.

So I make findCenterItemPosition return findFirstVisibleItemPosition. That keeps the -1 result for an empty list, and callers keep the same name. I leave centred smooth scrolling as it is, and I update the class comment to match. The finger math also needs window coordinates. The side menus therefore take getViewTop from getLocationInWindow instead of view.top, which is relative to the parent. They also pass rootView.height to TableTouchListener. Both ScrollTouchListener and TableTouchListener replace QuickTableChangeRV.relativePosition with a new BehaviorSubject on ACTION_DOWN, so a stale row is not replayed when the list opens. A test should check that the returned position is the first visible row after a partial scroll, and that it is -1 when the list is empty.